When text uses character wrapping with more than one line allowed, the tap frames computed for links and auto-detected links can land on the wrong characters once extra breaks are put into the string. This happens in both the optimized and the fallback char-wrap paths, and in the fallback path parsed spans are also dropped from the rewrapped text. Overflow part layouts of short single-line pieces can be measured with the wrong metrics, and an inline image tag with no `src` crashes layout. Link hit areas should match the visible text, parts should measure correctly, and a missing `src` should simply skip the image.

Right now the text layout path runs `charBreakStr` when char wrap is on and `maxLine>1`. It runs before layout when `isCharBreakOpt()` holds. Otherwise it runs after the first layout, and only if that layout has more than one line. Both calls pass `null` for the break list. Later `caculateSpanFrames` is called for `result.textComponents` and `result.autoLinks` with `null` as well. So the frame calculation treats span offsets as if the string had never been rewrapped. `charBreakStr` probably inserts characters into the string, and then every span after the first inserted break ends up measured at a shifted position. That is why link frames drift when a line is broken by character.

My fix is to keep one `breaks` list for the call and hand the same list to whichever `charBreakStr` call runs and to both `caculateSpanFrames` calls. That way the offsets the rewrap records are the ones frame measurement corrects by. I could recompute the shift from the original and rewrapped strings afterwards, but the helpers already take a break list, so filling it in is the direct route. When no rewrap happens, the list stays empty rather than `null`. I need to confirm `caculateSpanFrames` treats an empty list the same as `null`. It probably does, since an empty list means no shift.

The fallback call also passes `null` where the optimized call passes `result`. So in the fallback path the parsed components are probably not carried into the rewrapped string, and links and styled spans are lost or unstyled. I'll pass `result` there too, so both paths behave alike.

`handleTextParseResult` currently gets `null` for a paint argument. I'll give it `textPaint`, which is already set up with the font size and typeface. It probably uses the paint to size inline content or derive metrics. The break-list argument there stays `null` on purpose: this runs before any rewrap, and its comment says offsets are unshifted. Separately, the overflow part layouts call `BoringLayout.make` with `boring`. That is metrics computed earlier, probably for a different string, not for `partedText.partedString`. Passing metrics from another string gives wrong widths and ascent for the part. I'll pass `BoringLayout.isBoring(partedText.partedString, textPaint)` instead. That value is already non-null inside the enclosing check. Computing it twice is a small cost, and keeping it in a local variable would be a tidy follow-up.

In the inline image parsing, `src.length()` is called without a null check, so an image element missing `src` throws. I'll guard it with `src != null` so such an image just gets no placeholder. That matches the comment that a placeholder is added only for a non-empty src.

Tests should cover several cases:
- Multi-line text with char wrap, with a link placed after a forced break, in both the optimized and fallback modes. The link and auto-link frames should cover exactly the link's glyphs.
- In the fallback mode, the spans from `result` should survive the rewrap.
- Text whose layout never rewraps, to confirm frames are unchanged with an empty list.
- An overflow part whose `partedString` is boring and differs in length from the full string. Its layout width and line metrics should match a direct measurement of that part.
- An inline image element with no `src`, which should lay out without throwing and without inserting a placeholder.